The book list adapter still calls the exposure tracker's old companion methods, `COMPANION.reportExpose` and `reportExposeWithProperties`. Other call sites across the app have moved to the tracker's current companion API. Book cards need to keep reporting `book_expose` with their page and book properties, and this file needs to compile against the current tracker.

In the item binding, when `firstPage`, `secondPage` and `moduleName` are all non-empty, the adapter tags `commonItemView` with the event `book_expose`. It then attaches key/value properties: `first_page`, `second_page`, `module_name`, `book_id` and the rest. It does this through `ExposureTracker.COMPANION` using the methods `reportExpose` and `reportExposeWithProperties`. The tracker-facing code is being brought onto one naming scheme. For example, `BEvent` moves to `ReadTimeTracker.Companion.getCurrentBookId` and `EventTracker.trackEvent`. So this call site should use the `Companion` accessor with `setExposureEvent` and `setExposureParams`.

This is a rename, not a change in behaviour. The guard stays the same, and so do the view, the event name and the alternating key/value arguments. I still need to confirm that `setExposureParams` accepts the same varargs order. Any other callers of the old names in other adapters probably need the same update, or the build breaks. A check should confirm that exposing a card still emits `book_expose` with the same property set, and that nothing is emitted when any page name is empty.